The logon dialog, the error dialog and the property editor panel each set their grey background by building a fresh colour from the raw hex value 0xc0c0c0. This happens once per panel and per button. The magic number is hard to recognise as "the standard AWT light grey", it is repeated all over, and every component allocates its own identical colour object. I want these components to refer to the standard light grey by name, consistently across the dialogs. The on-screen appearance must stay exactly the same.

Right now logonDialog sets its background from a new Color(0xc0c0c0). So do topPanel, midPanel, bottomPanel, logonBtn and cancelBtn, each with its own allocation. errorDialog's okButton and EditorPanel (the panel itself, its title and repositoryButton) follow the same pattern. Nothing is broken, but a reader has to decode 0xc0c0c0 to know it means the usual light grey. Any future tweak to the dialog palette would also mean hunting down every literal.

AWT already defines Color.lightGray as RGB 192,192,192, which is exactly 0xc0c0c0. Switching every call site to that constant keeps the rendered colour identical and removes the repeated allocations. It also makes the intent obvious. Color is immutable, so sharing one static instance across many components is fine. I could introduce a project-level constant for the dialog background instead. But the value is precisely the standard named grey, and a new constant would add indirection without adding meaning. If the palette ever needs to diverge from the AWT default, that would be the point to introduce one. Since the constant lives on the Color class these files already reference, the imports probably need no change, though I'll confirm when compiling.

I'm changing all three files together so the dialogs stay consistent. It's still worth searching the project for any remaining 0xc0c0c0 literals, or other spellings of the same grey, that should be converted too. There are no real edge cases beyond making sure no call site used a slightly different shade that would now be silently altered. A test should construct the logon dialog, the error dialog and an EditorPanel. It should then assert that the dialog, its panels and its buttons report a background equal to Color.lightGray, and that this has RGB value 0xc0c0c0, so the appearance is pinned.